In the article list, recycled rows show stale leftovers from the article they displayed before. A real product photo can keep the padding and background meant for the grey camera placeholder. The valuation suffix (such as "/kg") stays on articles that should not show one. Composed articles can show the full stock line next to their computed stock, or a stock colour carried over from another row. Each row should reflect only its own article.

This is a RecyclerView holder, so every bind has to set each view state it depends on. Right now the bind only sets those states on some branches. When the article has a photo, Picasso loads it into `photo`, but the padding and the `imageContainer` background stay as they were. Those were probably applied on the placeholder path. When `getValorisation().isShown()` is false, `txtValorisation` is never touched, so the previous row's text stays. In the branch for articles with components, `halfLignStock` is made visible and given its text. Its colour is never set, and `entireLignStock` is never hidden, so both can hold values from another row.

The fix is to reset each of these in the branch that is currently missing it. For a photo: zero the padding and set the container background to null. For the valuation: set an empty string when there is a text view but no suffix to show. For composed articles: hide `entireLignStock` and colour `halfLignStock` with `R.color.gris`. I use INVISIBLE and not GONE for `entireLignStock` so the layout probably keeps its space and doesn't jump, but that needs a look at the layout. A test should bind a placeholder article and then a photo article to the same holder, do the same with a valued article followed by an unvalued one, and with a managed-stock article followed by a composed one, and check that nothing carries over.